Permission checks are written as raw strings such as "startup:skip-precheck" and "worklog:read", repeated across screens and the startup flow. A typo in one of them fails silently and hides a feature or disables precheck skipping. Permission names, tag types and HCE preference keys should each live in one checked place, so every call site agrees and typos are caught at compile time.

Right now StartupFlow calls ImosRepository.can("startup:skip-precheck") in two places. One is the initializer of skipPrecheck, which also drives skipReason = PERMISSION. The other is goOffline, which re-checks the permission when the flow drops offline. HomeFragment and UserManagementFragment do the same thing with their own literals. If any of these strings drifts from the server's name, can() probably just returns false. The precheck then stops being skipped and nothing reports an error. I am switching these sites to Permission.SKIP_PRECHECK, STARTUP, INSPECTION, USERS, EQUIPMENT_MANAGE and WORKLOG. Each can call then refers to a compile-checked name, and every file references one definition.

I still need to look at the Permission type and how can() accepts it. Each mapped value has to equal the exact string used today, or the home actions and the skip logic will change without anyone noticing. The same cleanup applies to the tag types "EQUIPMENT" and "CHARGER" and to the hce_prefs keys, so those move to StartupFlow and CarStartApduService constants. A test should confirm that an account with the skip-precheck permission still starts with skipPrecheck true and skipReason PERMISSION, and that goOffline still sets both.